When a driver turns off a queue they're in from the queue zone sheet, the app is supposed to ask first with two choices. Today the confirmation popup shows only one button. The "keep" choice and its label are lost, and the one button that remains carries the primary action. Drivers can't back out of leaving a queue. The confirmation should show both buttons with their own labels ("Leave" and "Stay"). Choosing "Stay" should close the popup and leave the queue settings unchanged. The existing queue settings flow test should cover this.

The popup handler turns a ShowDialog action into a Popup.Request.Detailed. That request only carries the title, the text and the primary button's action. Detailed builds the view_popup_message layout with one button, which dismisses and dispatches the action. So the secondary button on the dialog is dropped entirely, and the primary button's own label is never applied. That is why the turn-off confirmation comes out as a one-button message.

I'll add a Dialog request that carries both DialogButtons whole. It gets its own factory method. That method builds on createDetailed, so the title, text and dismiss behaviour stay in one place. It then relabels the primary button and shows and wires popup_message_secondary_button, which dismisses and dispatches the secondary action if there is one. For that, createDetailed has to return PopupBase so the new method can reach contentView. I'm not widening Detailed with optional button fields, because every other caller would then have to reason about them. SingleScreenActivity's when over Popup.Request needs the new branch, and the handler switches to building a Dialog.

For the test, I'll extend aQueueTurnedOnInTheSheetIsSentAsTheQueueSettings and keep a handle on the activity. After the queue is sent as enabled, it enters a status where taxi is on and clicks the item again. It then finds both buttons and checks their texts are "Leave" and "Stay". It clicks Stay and idles the looper for a second to let the dismiss run. It then asserts the secondary button is gone from the activity and the sent settings are still the enabled ones. One thing I still need to check is that the layout's secondary button starts out hidden, so a plain Detailed popup doesn't show a stray second button.